If the user logs out while a login request is still in flight, the login's answer arrives afterward and quietly restores the session. It saves the account and token, starts the messaging client and announces a login. The user ends up signed in again despite having just logged out. A logout should win over any login that was already under way when it happened. That login should end in an error instead of leaving a session behind, because the user's explicit choice to sign out must not be undone by a slow network reply.

Right now `login` defers building the request body, calls `api().login(body)`, and then in a separate `map` checks the result, writes the account and password to prefs and calls `saveSession`. `doOnNext` then calls `MIMClient.login` and posts a `LoginEvent`. `logout` simply calls `saveSession(null)` and notifies listeners. Nothing ties a login's response to the logouts that happened while it was pending. When the response lands after a logout, it overwrites the cleared session.

I'll keep a logout counter, an `AtomicInteger`. Each login reads it inside the `defer`, so the value is captured per subscription and a resubscribe or retry takes a fresh snapshot. The `map` has to move inside the deferred lambda so it can see that captured value. When the response is good, the check and the session write happen under a lock on the same counter that `logout` holds while it increments and clears. That way a logout can't slip in between "count unchanged" and "session saved". If the count changed, the `map` throws an `IllegalStateException`, so `doOnNext` never fires, `MIMClient.login` isn't called, and no `LoginEvent` goes out.

A plain boolean flag would be wrong here. It can't tell a logout that came before the login started from one that came during it. A counter compares only what happened since this login began. A logout that comes after the session is saved still clears it normally. Callers now see a new error type in this situation, so any error handling that displays messages probably needs a look. A test should start a login, log out before the fake server answers, then answer. It should assert that no session is stored and that the observable errors.